Pairing data comes out of the lock SDK as an org.json object, but the back end's client only takes Gson's JSON type. The plug-in can't hand pairing results to the back end until it has a way to turn the one form into the other.

ByteCodec currently only does Base64: encode turns key bytes into text and toBytes reads them back, matching what the lock SDK's PayloadParser expects for admin_key and password. Now pairing data has to go to the back end as well. The lock SDK produces it as an org.json JSONObject, and the back end's client sends Gson's JsonObject. These are unrelated types, so something has to bridge them. I'm adding the bridge to ByteCodec so that it sits with the Base64 conversions the models need, and I'm updating the doc comment to say so.

I could copy the keys across by hand, checking each value's type as I go. That would be easy to get wrong for nested objects, arrays and numbers. Instead I serialise the JSONObject with toString and parse the result with JsonParser.parseString, then take asJsonObject. The input is always a JSONObject, so the text is always a JSON object and the asJsonObject cast should hold.

A test should cover nested objects, arrays, booleans, null and numeric values. It should confirm that keys and values come through intact. In particular it should check how Gson reads integers versus decimals, because numbers are the most likely thing to change shape on the way through.

I also need to make sure the module's dependencies include Gson. The pairing call site needs checking too, to confirm it uses this conversion.